Screens built on the shared settings base activity can turn on the navigation drawer, but the drawer does nothing useful. Each screen's layout has to carry the drawer itself. The menu inside it is never connected. Tapping a row opens nothing. Picking a profile there does not switch profiles, and the current screen's row is not marked. Any screen with the drawer enabled should get the full menu, with sign-in, profiles and the standard rows. Each row should open its screen: Home on the first tab, the Shop, parental controls, device info, legal, help, or log out. This keeps navigation the same everywhere.

Today the base activity keeps a drawerLayout and a drawerToggle. Its drawer setup routine, probably setupViews, returns early when there is no drawer. Otherwise it unlocks the drawer and, when a toolbar exists, builds and syncs the ActionBarDrawerToggle. onPostCreate only registers listeners when autoInitialize is set, and onResume only schedules the timed refresh. Nothing puts a screen's layout inside a drawer, nothing looks up the menu view, and nothing reacts to a row being chosen. A screen that returns true from isDrawerEnabled ends up with an empty or missing drawer unless its own layout happens to include one.

I want the drawer to come from one place. So I'll override setContentView(int). When isDrawerEnabled() is false, it just defers to the superclass. When it is true, it inflates the shared drawer layout and inflates the screen's layout into its content_frame. Then it sets the drawer as the content view. The other option, pasting the drawer markup into every screen layout, means duplicating it and letting the copies drift apart. I'm only covering the resource-id overload. Screens that pass a View directly would need a look. Screens that opt out, such as the profile picker (which returns false from isDrawerEnabled), keep their plain layout.

Because the drawer now exists by the time onPostCreate runs, I'll call the setup routine there when drawerLayout is still null. The null guard stops a double setup for subclasses that already set it up themselves. Inside the setup, right after unlocking, I'll add setupMenu. It finds the menu view by R.id.menu_layout and does nothing if the view is absent. It hands the menu the drawer so the menu can close it. It also gives the menu a profile-switch action: it asks AppManager's profile manager to switch, observes the result on the main thread, and reports success or failure back to the menu. I keep the menu in a public field so onResume can ask it to refresh its active-row state with the activity's simple class name.

Row handling goes in selectItem, which branches on the row's type string. "FeaturedFragment" navigates to ClientInfo.getHome() with CLEAR_TOP and SINGLE_TOP and a goto_featured extra. That way an existing main screen is reused and switches to its first tab, which means the main screen must read that extra, a separate change. "ShopActivity" and "ParentalControlsOptionPage" use the ClientInfo getters. Device info, legal and help use ClientInfo.link with their path strings. "LogOut" goes through the menu's dialog-button handler with BUTTON_POSITIVE, so sign-out follows the menu's existing confirmation path instead of a second copy. That branch is skipped when there is no menu. Unknown types do nothing on purpose.

Edge cases: a drawer screen whose layout lacks menu_layout must not crash, and neither setupMenu nor onResume may touch a null menu. A profile switch that fails must call the failure path with the profile id so the menu can recover. The row-marking call depends on class simple names matching row types. Shop and similar screens line up, but I should check whether the Home row can ever match, since its type names a fragment.

Tests should check that a drawer-enabled screen's layout ends up inside content_frame and that a disabled one does not. They should check that each known type routes to the expected ClientInfo destination, with the Home flags and extra. They should also pin down that an unknown type and a LogOut with no menu are no-ops, and that success and failure of the profile switch reach the right menu callback.